DonationScreens still refers to names that are being retired across the project. It uses AppContext with getMainScreen for the help screen, and EvLauncher for the balance launchers. Other screens are moving to clearer names, so this screen should be brought in line. Otherwise it drifts apart from them and breaks once the old names are gone.

Today the back command in DonationScreens calls AppContext.getHelpScreen().getMainScreen() and shows that screen. Choosing "رصيد الأسماء المستعارة" calls EvLauncher.launch("nick"), and choosing "رصيد الألوان" calls it with "color". The other screens, such as DictionaryScreens and AccountMenu, are moving from AppContext to ScreenRegistry. Their accessors get more descriptive names too, like getMainList and getErrorAlert. So this class has to follow, or it will not compile once the old names go.

The help screen's main screen is probably its control panel list, which I expect is reached through ScreenRegistry.getHelpScreen().getControlPanelList(). That still needs a check. EvLauncher gets the clearer name RemainingGiftsLauncher, and the "nick" and "color" keys stay exactly as they are. Nothing should change in behaviour. A test should confirm that back still reaches the same list and that each menu item starts the launcher with the right key.